The app keeps the user's login password in local storage in readable form. Anyone with access to the app's stored preferences can read it. We want the device to stop holding the password itself. Three things must keep working: verifying the current password before a change, detecting that the account still uses the initial login-name-plus-"@2022" password, and renewing an expired session at start.

Today the password-change screen compares what the user types against the raw value under "PassWord" in MMKV. It also sends that stored value back as the old password in updatePassword. On success it writes the new plaintext password under the same key. I plan to store only a SHA-256 digest, with TokenUtils doing the hashing and comparison. The screen then checks the typed password through TokenUtils.isPassWord and saves the new one through TokenUtils.setPassWord. The catch is that the digest cannot serve as the old password for the request. For type 1, the user has just typed the current password and it passed the check, so I send et_password's text. Type 2 is only opened when the stored digest matches User + "@2022", so that string is the old password. That reasoning holds only as long as every caller sets type 2 under that condition, which is worth keeping in mind.

Other code has to move along with this. The splash screen re-logs in with the saved password, so it must switch to the refresh token. setToken must leave the existing digest alone when it gets a null password. The initial-password checks in splash and in student check must compare digests. A test should assert that the plaintext never appears in the stored preferences, and that isPassWord accepts the new password after a change.